The weather settings activity still refers to the AndroidX and Kotlin APIs through unreadable short names. It calls r(toolbar) and j().t(true) on itself, gets its view model through j0_2.e(this).a(...), and has dialog callbacks that return u_2. These names say nothing about what the code does, and they break as soon as the libraries are referenced by their public names. The activity should use the real support action bar, view model provider, Kotlin Unit and ViewUtils names. Its behaviour should stay exactly the same.

Right now the activity's create path calls r(toolbar), then j().t(true), then j0_2.e(this).a(WeatherSettingsViewModel.class). The two dialog handlers, onRemoveRequest and onResetRequest, are typed to return u_2 and return null. From the way they are used, r is probably setSupportActionBar and j().t(true) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). j0_2.e(this).a(...) is an activity-scoped view model lookup, which is new ViewModelProvider(this).get(...). The u_2 return type is kotlin.Unit, needed because the handlers are passed where a Kotlin function returning Unit is expected. ViewUtils also needs to be imported from ui.

Other activities are getting the same renames, including the about screen, the landscape organizer and the location weather settings. I want this file to match them instead of wrapping the odd calls in local helpers. The ViewModelProvider(this) form keeps the same scope, the activity. That matters because the existing comment says the model survives recreation and that doDestroy has to remove the listeners added in doCreate. I leave the listener add and remove pairing and the null returns exactly as they are.

The main edge case is getSupportActionBar() returning null. It can't here, because setSupportActionBar runs first with the inflated toolbar. Other callers of ViewUtils and Unit probably need the same import updates, and those still need a look. A test should cover three things. The activity starts and shows an up arrow. The view model is the same instance after a configuration change. The remove and reset requests still open their confirm and alert dialogs.